The DCSettings class exposes more public API than its callers need. It offers a raw getter for the mapping list and a reverse lookup from a target attribute to its source. The class should expose only the accessors that are actually used, keeping its surface small and easier to maintain.

Right now DCSettings hands out its internal `mappings` list directly through `getMappings()`. It also provides `getMappingSource(target)`, which calls the private `counterpart(attribute, false)` helper. Callers should reach mapping information through the per-side attribute accessor and through `getMappingTarget`, which calls `counterpart(source, true)`. Returning the raw list lets callers see the internal structure and possibly change it. The reverse lookup looks like dead or soon-to-be-dead API. I'm deleting both methods instead of wrapping the list in an unmodifiable view, because nothing should need the list itself.

`counterpart` keeps its boolean parameter. After this, the only call site in this class passes `true`, so I could simplify the helper later. For now I'm leaving it alone to keep this change narrow. Before deleting, I need to search the whole project for callers of `getMappings` and `getMappingSource` and move each one to the remaining accessors. The other files in this change probably do that. The code should still compile, and existing tests should still pass for `getMappingTarget` on both mapped attributes and key attributes.